On the home screen's all-goods list, pulling down to refresh after scrolling and loading more should fetch page 1 again, so newly added goods show at the top. Today this isn't covered by any test. A regression would leave users seeing stale lists after a refresh.

HomeScreensTest already covers the all-goods list in the home screen. It checks that the type label is visible in a row, and that clicking a row opens GoodDetailActivity with the right goods id. Earlier in the same test a load-more brings in later pages. What it never checks is what a pull-down does after that. The likely way this breaks is that the refresh reuses whatever page number load-more last advanced to, instead of going back to the first page. New goods would then never show up at the top.

I'll extend the existing scenario rather than start a separate test, because the state I need already exists there: the list has been paged forward. Next I add a new good, g7, with addGoods. Then I call setSelection(0) so the list sits at the top, and idle the main looper so the pull gesture can register. I drag 300 pixels down. After that I wait with AppTestSupport.idleUntil until rows(all) equals 5 and the adapter item at position 1 is g7. Position 0 is probably a header.

The row count of 5 is what tells a page-1 reload apart from a list that was appended to. This depends on the page size and on the earlier fixture data, so I still need to check that 5 matches those. The type-button check that follows should keep working on top of this refreshed state.